When an upload hits a cross-application duplicate description, the result page offers no replace option. Yet submitting a REPLACE or MERGE answer to the second step still overwrites the stored set, because the pending upload sits in the session. That second step should only act when the first step actually offered to update an existing set. Uploads with a blank or whitespace-only description should also be rejected.

The page "2" branch of processRequest reads the StatusBean that page "1" left under UploadPropertiesServletName. As long as that bean exists, it maps the request onto it and goes on to merge or replace. Page "1" stores the bean and the pending set under TemporaryUploadPropertiesServletStore for both duplicate outcomes. So after a "Duplicate Description not allowed (across Application)" result, a hand-crafted REPLACE answer still writes the pending properties. I want the branch to require bean.getStatus() == STATUS_REPLACE_EXISTING, the one case where the user was really asked. I could stop storing the pending bean for the across-application case, but page "1" deliberately keeps it for both outcomes. Gating at the point of use covers any status that was never an offer, and any other status falls through to showing the result page as is. I'll update the comments on both sides so they say this.

While checking the duplicate checks, I see empty_errorOccur starts as false. A blank description probably slips through unless later code sets it. I'll initialise it from StringUtils.isNullOrEmpty on the description or an empty trimmed value, so whitespace counts too. The test should upload a cross-application duplicate, check that no REPLACE option is rendered, answer REPLACE anyway, and assert that the stored value stays "1" and that only one properties_set row has that description.